The request builder's URL and referer setters are being renamed to setUrl and setReferrer, and the old url(...) and referer(...) calls go away. Every site source that builds requests must move to the new names or it stops compiling. This file and the other site sources should build against the renamed methods while sending exactly the same requests as before: same URLs, same referers, same form parameters.

This source builds a SiteRequest.RequestBuilder in several places. The search builds one with the search URL and formParams. The request helper rewrites the host to getSiteHost() and builds on the result. There is a fetch wrapped in try. fetchVerified first loads the chapter URL and then, when a form is found, requests formUrl with the chapter page as referer. All of these still call url(...) and, in one spot, referer(...). Those calls need to become setUrl and setReferrer. Nothing else changes: the arguments, the order of builder calls, formParams, the host replacement, and the fallback where the chapter page response is returned when the script does not match all stay as they are.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two ways to set the same field, and every source is already being touched. The other site sources change the same way, and so probably do some files I have not reviewed. I still need to search the project for any remaining .url( or .referer( chained on RequestBuilder, because those would fail to compile.

A successful build is the main check. Beyond that, a test should confirm that a builder given setUrl and setReferrer produces a request with the same URL and Referer header that the old methods produced. For fetchVerified in particular, it should confirm the form request still carries the chapter page as its referer.